The HTTP bus client mixes up request paths when several clients talk to different servers at once, because one client's path can leak into another's call. The response reader also appears never to be closed. Each call should use its own server's path and release the reader.

Today BusClientV3 keeps the request path in a static field, requestAddr. Every call overwrites it with server.getHttpRequestAddr(), or with the httpBus.requestAddr setting when that is empty. Two instances running at the same time can therefore read each other's path between the assignment and its use. The path belongs to a single call, so I am turning it into a local variable where it is set. A per-instance field would be the other option, but nothing else needs the value. I keep the same fallback rule when the server gives no path.

In the response loop, the BufferedReader is a fresh local called input. A variable named reader already exists outside the try, and the finally block probably closes reader rather than input, so the stream is probably never closed. I will assign to reader and read from it; I still need to confirm what finally does. A test should pin down that two clients built for servers with different paths each send to their own path.